Saving a local picture to the system gallery does not work: no usable image gets stored. Separately, pictures compressed before use can come out sideways or at sizes that vary between the large-file and small-file paths. Gallery saves should store the real image, and compressed pictures should be upright and consistently limited in size.

In the gallery-save method, the BitmapFactory.Options passed to decodeFile have inJustDecodeBounds set to true. That flag makes decodeFile return no bitmap and only fill in dimensions, so MediaStore.Images.Media.insertImage never receives real pixels. The fix is to stop setting that flag and keep the RGB_565 preference, so the full image is decoded. In the compression method, files over 300 * 1024 bytes go through BitmapUtils.decodeScaled and smaller ones through BitmapUtils.decodeBounded. These are two different decode strategies, and judging by their names neither reads the photo's orientation. That probably explains camera shots that end up rotated.

I plan to use decodeSampledRotatedFile from com.tencent.esecuresdk.imagefetch.BitmapUtils with a 1280 by 1280 target in both branches. That gives one path that subsamples to bound memory and also applies rotation. It needs an explicit import, and I still need to check whether another BitmapUtils that the file resolved before clashes with it. The small-file branch keeps its null check, which falls back to the original file. Tests should cover two things. A gallery save should insert a non-null bitmap. For a rotated JPEG on either side of the 300 KB threshold, the output should be upright and no larger than the target bounds.